The backup viewer screen has confusing and unused names. It stores the unused result of creating the import task in a local `task` variable. It keeps the backup's display name in a local called `backup_data`. Its progress-dialog setup helper names its parameter `mProgressDlg`, as if it were a field. The same clean-up of misleading names is happening across the app. The screen should read clearly, and its behaviour must stay exactly the same.

In the click handler, the activity sets up the import dialog through checkProgressDialog. It then constructs an ImportTask with the dialog, the file and the count, and assigns the result to a local `task` that nothing reads afterwards. I drop the assignment and keep the bare construction. That leaves the constructor call and whatever it does untouched. I do not add an execute() call here. Whether the constructor starts the work itself probably needs a look in ImportTask, but changing that would alter behaviour, so it stays out of this clean-up.

In getData, the local `backup_data` holds the value returned by getBackupName, which is the human-readable name printed after "Backup Name :" in backup_details. I rename it to `backup_name`. The comment saying getBackupName also sets backup_image and must run after setContentView still applies, so the call stays where it is. In checkProgressDialog, the parameter `mProgressDlg` uses member-style prefixing for what is only an argument. Renaming it to `dialog` matches the helper of the same shape in AllBackupActivity. The style, progress 0, max 100 and empty message stay as they are.

All of these are local changes, so no other callers need to change. The only things to verify are that the file compiles and that the shadowing is unchanged. A test would pin down that the details text still contains the backup name, item count and date in the same format. It would also check that the import dialog comes up horizontal, at 0 of 100, with an empty message.